Several classes import Gson under the alias GsonUtil. That name reads like a project utility wrapper rather than the library class itself, which misleads readers and makes searches for Gson usage miss these spots. The code should refer to Gson by its own name, with behaviour unchanged.

Right now UserSessionManager imports com.google.gson.Gson as GsonUtil. It builds a fresh instance in two places: in the loading path, to parse the stored user-info JSON into UserAccount, and in setUserInfo, to serialise the account before handing it to PreferenceHelper. SettingStore has the same alias for saving and reading AppConfig. The alias adds nothing. It only hides that this is plain Gson, and it could be confused with a helper class of that name if one ever exists.

I'm dropping the alias, importing Gson directly and renaming each constructor call to match. A project-wide search-and-replace is enough. Every GsonUtil reference in each affected file has to change along with its import, or the file won't compile, and other files that use the alias need checking too. Serialisation, the preference keys and the empty-JSON guard all stay the same, so a compile check plus the existing round-trip of user info and settings is enough verification.